The view-binding classes for the auth screens, including the confirm, sign-in email, sign-up custom and sign-up hub fragments, look up their child views through R.ViewIds. The project's resource IDs live on the standard R.id class, so these bindings refer to a class the build probably does not provide. They need to resolve IDs the normal Android way, so the bindings compile and find the right views. Which view is checked first, which missing view gets reported, and when the root is cast must all stay the same.

In FragmentConfirmBinding.bind, each child view is found by setting id to a constant such as R.ViewIds.additional_hint_container or R.ViewIds.back_button, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. The sibling bindings do the same through nested null checks. They all take IDs from R.ViewIds, which is unclear. Android's generated resource class exposes IDs as R.id.<name>, and the field names used here match the layout IDs, so the prefix is the only thing wrong.

The fix is a one-for-one rename of R.ViewIds.<name> to R.id.<name> in every binding. I will not add an alias class or a wrapper. That would keep an odd indirection alive. It would also need its own values kept in sync with R.id, and a mismatch would fail silently as a wrong-view lookup. Nothing else moves. In the confirm binding, the FrameLayout cast of rootView stays after the extended_spam_hint lookup, and the comment there says moving it changes which error a broken layout gives. The sign-in and sign-up bindings have the same kind of cast placement, and I leave those alone too. The order of checks, and so which missing ID is reported first, is unchanged. Other bindings that still use R.ViewIds need a search, because more files are affected than the four I have open.

A test should inflate each layout and check that bind succeeds and returns the expected views. It should then drop a single ID and check that the reported missing name is that first absent ID. A root that is not a FrameLayout should still throw ClassCastException at the same point.